The product list screen is tied to an image-loading API whose class and method names say nothing about what they do. It is hard to read, hard to maintain, and out of step with the neighbouring screens, which are moving to the standard Universal Image Loader calls. Make this screen use that library's normal singleton, default configuration and memory-cache clearing, so that all screens share one loader. Align its collaborators too: the message handler, the sort click listeners, the age-label helper and the fields they need. Loading, sorting and filter behaviour must stay as it is.

Right now the fragment gets its loader from `g_2.a()`. In setup it builds a config with `j.a(getActivity())` and passes it to `imageLoader.a(config)`. When it finishes it calls `imageLoader.b()`. The names give no sign of their purpose. From how they are used, they stand for getting the shared instance, building a default configuration, initialising, and clearing the memory cache. I will map them to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(getActivity())`, `init(config)` and `clearMemoryCache()`. That keeps the same order of steps and the same lifecycle points.

The main reason to do it this way is consistency. ClassifyActivity, HomeActivity and the detail screen are switching to the same library classes. The loader is a process-wide singleton, so leaving one screen on the old API would mean two loader instances and two caches living side by side. I am not adding a wrapper of my own, because the library calls are already short and clear. Init still runs once per fragment creation. The library probably treats a second init on an already configured singleton as a no-op with a warning, but I want to confirm that before relying on it.

Next to this, the fragment's collaborators need to line up. I am renaming the Handler field from `handler` to `messageHandler` so it reads as what it is. Anything that reaches into the fragment for that field, probably ProductListHandler or the task classes, has to be updated, and I need to search for those uses. `ageLabel` goes from private to package-private so helpers in the same package, such as the sort listeners, can reuse the mapping instead of copying it. The age and item sort handlers switch from the `SortByAgeClickListener2` and `SortByItemClickListener2` variants to `SortByAgeClickListener` and `SortByItemClickListener`. I still need to check that those classes take the fragment in their constructor and update the same filter state the `2` versions did.

The fragment also needs a `CheckBox` field and a `travelStartPlace` string. These are probably read or written by helper classes that work through the fragment reference. I need to verify which classes use them, and make sure they are set before being read, since they start as null.

Both `ProductListTask4.execute` calls will pass an explicit `new String[] { ... }`. At runtime this is the same as the varargs form. It states the parameter array plainly and probably avoids a generic varargs warning on the task's `execute`. Each call keeps the same thirteen values in the same order: a leading "0", productType, the offset, the filter strings, and location. The task reads them by position, so the order must not shift.

Testing is mostly about behaviour staying the same. The screen should load product images on first open and after refresh. Tapping salesText and priceValueText should apply age and item sorting as before. Both initial-load paths should deliver all thirteen task parameters in order. The age label should render "不限" and the other values correctly. Leaving the screen should clear the memory cache without crashing. A build check across all screens should show no remaining references to the old loader classes or the old handler field name.